The Kotlin UI code has picked up needless noise. It has redundant casts, such as casting an inflated view to View or fetching a Toolbar as a View and then casting it. It has a throwaway alias for `this` that is used only to reach the dialog, and temporary variables that are used once. Tidy these spots so the code reads directly. Behaviour must stay exactly the same.

In `MapDialogFragment.onCreateDialog`, I store `this` in a local `fragment` only so the show listener can call `fragment.dialog.findViewById`. The lambda already has the `dialog` that I just assigned from `super.onCreateDialog`, so I can call `findViewById` on it directly and drop the alias. That is the same `BottomSheetDialog` the listener is attached to. In `onCreateView`, `inflater.inflate(...)` already returns a View, so the `as View` cast adds nothing. The `intViewHeight` temporary is used once, so I can assign `calculateBottomSheetHeight()` straight to the `google_map_layout` height. The child-fragment restoration logic and the return value stay as they are.

The same cleanup applies elsewhere. In `WorkTimeEntryActivity`, `findViewById<View>(...) as Toolbar` becomes `findViewById<Toolbar>(...)`, and that lets the `android.view.View` import go. I'll probably sweep other screens for the same patterns while I'm at it. I'm not adding any new tests, because these edits shouldn't change behaviour. The checks that matter are that the bottom sheet still opens expanded with dragging disabled, and that the map container still gets the height `calculateBottomSheetHeight()` computes, including after the fragment is recreated.